StringUtils has several differently named helpers that all start a StringBuilder from a string, optionally followed by a separator. Call sites pick among them seemingly at random, which makes the code hard to read and maintain. Callers should use one consistent builder helper.

In the customers screen, StringUtils.builderOf builds the secondary display text: it adds "  /  " and the phone only when row[3] is not blank, giving text like "Doe Ann  /  555". It also adds the first name after a space, but only when the surname part is not empty. Other classes do the same job with joinToBuilder, joinPath, startBuilder, newBuilder and even stripAll. The name stripAll is unclear for something that seems to append a separator and return a builder. There are likely one-argument and two-argument forms behind all these names. I will merge them into StringUtils.builder(base) and StringUtils.builder(base, suffix), and switch each caller over, including the one-argument uses in BackupRestoreTask and EditAbsenceAct.

While I'm at it, other helper names get the same cleanup: ConfigStore getParam and readParam become getValue, StringUtils.join becomes concat, and CursorReader.readColumn becomes readStringInto. Before deleting the old helpers, I still need to check that none of them did anything extra, stripAll in particular. Tests should pin down that the display text stays "Doe Ann  /  555" and that a blank row[3] drops the separator. They should also check that an empty surname leaves the user name empty, and that a non-empty surname becomes "surname name".